In the city picker, the top row of the list is a header ("选择城市") with no checkbox, yet a touch on it can apparently still change the selection. A touch on that header should select nothing. Only touches on real city rows, such as 北京市, should tick a city. Otherwise users can end up with a city they never chose, and that city is then sent on as their choice.

The city list holds the header, the located city, six frequent cities and then the sorted cities from R.array.cities, so it has all + 7 + 1 entries. Tapping position 2 already selects 北京市, and the test checks that. What nothing checks is position 0. The header has no checkbox, and I suspect the item-click path treats every row as a city row. It probably indexes the city data or reaches for a checkbox without first asking whether the row is the header. The fix belongs in CityActivity's click handling, which I still need to read closely: a touch on the header must leave CityActivity.selectedCities unchanged. I also want to confirm that the offset for the later rows is still correct, so that position 2 keeps mapping to 北京市.

For the test I prefer a real touch to the tap helper. Sending ACTION_DOWN and ACTION_UP at (1, 1) on the ListView goes through the same path a finger would. It hits whichever row sits at the top-left, which is the header, so the test does not depend on how the helper picks a position. Before the touch, shadowOf(list).populateItems() lays out the children. After it, idling the main looper for a second lets ListView's posted click run. The test then asserts that selectedCities is empty, before the existing tap on position 2.